The category screen can crash in two ways. The grid-column preference check fails when the grid type value has not been set. The banner timer keeps firing after the fragment's view is torn down. Both should be handled so that leaving or rebuilding the screen does not crash.

When CategoryGridColoumnPreference is 1, the code calls mGrid_Type.contains("4") with no null check. If the grid type has not been populated yet, probably because the data hasn't loaded, this throws a NullPointerException. The fix is a null guard. A null value then falls through to the else branch and stores view type 2, which matches the two-column default the surrounding comment describes. Separately, the fragment starts a timer (mTt1) and posts work through mTimerHandler. Nothing ties that work to the view lifecycle, so callbacks can run against views that no longer exist.

I'll override onDestroyView to call the existing stopTimer, which cancels mTt1 and clears it. It will also remove all callbacks and messages from mTimerHandler before calling super. I'm using onDestroyView rather than onDestroy because the view can be destroyed while the fragment instance lives on, for example on the back stack. I still need to check that startTimer runs again when the view is recreated. A test should cover a null mGrid_Type with preference 1 and confirm no timer callbacks fire after the view is destroyed.